The game object's accessors for the stage dimensions and its "go to login" call have names that say something different from what they do. The method used as the stage's right edge reads as a scale factor. The one used as the top edge reads as a width. The call that sends the player back to the login screen on disconnect or logout reads as an emoji-picker callback. Every screen's layout code is hard to read and easy to misuse because of this. I want these calls named for what they do, with unchanged on-screen behaviour.

In GameScreen, every position that depends on the stage size goes through `getGame().getScreenScale()` for the horizontal extent and `getGame().getReferenceWidth()` for the vertical one. The dragged card is parked at the centre minus offsets. The rule view sits near the top-right. The chat button hugs the right edge at y 240 or 0 depending on state. The status label is centred horizontally using its preferred width. The existing comment even explains the centring as "1920 with a width of 300 gives x = 960 - 150", so the value really is a width. `onDisconnect` calls `getGame().onEmojiSelected(LoginScreen.PendingAction.DISCONNECT)`, which from the argument is clearly navigation to the login screen, not anything to do with emojis.

The problem is only naming, but it matters. Someone reading `getReferenceWidth() - 90` as a y coordinate has to already know that it returns the height. The UserListScreen comment states this outright: getScreenScale serves as the right edge and getReferenceWidth as the top edge. A new contributor could easily pass `getReferenceWidth()` where a width is needed, or look for login navigation and never find it under `onEmojiSelected`.

I'll rename them to `getStageWidth()`, `getStageHeight()` and `showLoginScreen(...)` and update every caller: GameScreen, GameTableScreen, HomeScreen, LockedGamesScreen, UserListScreen, and any other screen that uses them. I considered keeping the old names as deprecated delegates. These are internal calls on our own game class, though, so leaving aliases around would only keep the confusion alive. A full rename lets the compiler catch every missed site. The declarations on the game class, and on whatever type `host` is in LockedGamesScreen, have to change too. I still need to check whether an interface declares these methods and whether a platform module implements or overrides them.

Behaviour must stay the same. Each call site keeps its arithmetic exactly: the `- 80`, `- 240`, `- 210 - 360`, `- 90`, `- 200` offsets and the y values of 240 and 0 in the state switch. GameScreen divides by `2.0f` while GameTableScreen divides by plain `2`. I'll leave that as is, because changing it could alter positions if the return type is an integer. That is a separate question, not part of a rename. The comments that mention the old names get updated so they don't point at methods that no longer exist. The status-label comment in GameScreen and the centring comment in GameTableScreen are two of them.

Edge cases are mostly about completeness. A text search for `onEmojiSelected` has to confirm that no real emoji handler shares the name. If one exists, the login navigation should get its own method instead of taking over that name. The same search applies to `getScreenScale` and `getReferenceWidth`, in case any caller used them for a real scale or a reference width, where a blind rename would give the wrong meaning.

Tests should pin down that nothing moves. On a stage of known size, the chat button, rule view, status label and parked card should end up at the same coordinates as before. `onDisconnect` and `hideDialog` should still open the login screen with `PendingAction.DISCONNECT`. HomeScreen's logout should still open it with `PendingAction.LOGOUT`.